The server address is hard-coded as string literals throughout the app: this profile screen, the self-info editor and many list adapters each spell out a host and API path themselves. Different files even use different hosts. Moving to another server means hunting down every literal, so endpoints and the image host should be defined once and used everywhere.

Right now PersonSelfActivity passes a full literal endpoint to getPersonSelfData for the brief self info. Its success callback builds the avatar URL by prepending a literal host to personSelf.getImg(). The same pattern repeats in OneslefManagerActivity, CinfoAdapter, TakeoutAdapter and the other adapters. Worse, some files prepend one host and others a different one, so the app probably talks to two servers without meaning to. I will route everything through the constants in UrlUtil. HOST serves as the image prefix, and named endpoint constants such as SELFBRIEFINFO replace the full API URLs. A per-class constant would only move the duplication around, so I prefer the shared class.

The image paths are joined by plain concatenation. HOST must therefore carry no trailing slash, and the stored paths must keep their leading one, as the adapter comments say. Unifying the hosts changes behaviour in whichever files used the other address, so I still need to confirm which server is correct. The remaining files that embed literals need the same treatment. A test should check that the built avatar URL equals HOST plus the returned path and that the request goes to the brief-info endpoint.